When a user starts pairing an accessory and then leaves the accessories screen with the back key, the app keeps asking the device for pairing status. The same happens on the about screen during a firmware update. These queries carry on in the background after the screen is gone, sending needless commands to the device and doing work for a screen nobody sees. A network error or timeout also leaves them running. Leaving the screen, or hitting such an error, should end the polling for good. Tests should cover the back-key case on both screens.

Right now AccessoriesActivity starts the pairing polls through QueryFits, which is called from a thread that sleeps 4000 ms first. QueryFits makes a new Timer every time it is called, and the field keeps only the newest one. The only thing that cancels it is accept(), when a final pairing reply comes in. Nothing stops the Timer when the activity is destroyed, and error() just posts a notice. So after the user presses back, the Timer keeps sending at+pare=?. The delayed thread can also start a fresh Timer after the screen is already finishing. AboutActivity has the same pattern with QueryIsOk and at+update=?, using a 2000 ms delay.

I want to end the Timer through the lifecycle, not through the back-key handler. Hooking onKeyDown would miss other ways of leaving, so I cancel in onDestroy. I also guard the delayed start with isFinishing(), so that a sleep ending late does not restart polling. Inside QueryFits and QueryIsOk, I cancel any earlier Timer before making a new one, so two Timers can't run side by side and one of them get lost. In error(), I cancel only for the codes that already show a notice: negative codes and 99 on the accessories screen, and error_type 1 and 99 on the about screen. Other codes keep changing nothing.

The tests have to drive the lifecycle. That means swapping start() for Robolectric.buildActivity(...).setup() and keeping the controller. Each test waits for the first poll, sends a back key event, then runs pause/stop/destroy. It lets things settle briefly and counts the polls. Then it idles the main looper for longer than one polling period and asserts the count has not grown.